On a history item's resolved episode link, picking a quality and choosing the built-in player should open the anime details screen for that stream. The click listener behind this must reach the host activity the same way the quality-picker callbacks do; otherwise the anime path breaks.

In DetailsClickListener, cases 0 and 1 cast the target to QualityPickerCallback or QualityPickerFallbackCallback. They call AnimeDetailsActivity.open with self.activityHolder.owner, the chosen QualityOption url, and history, sourceInfo and media passed on unchanged, then hide the dialog. Those callbacks hold an AnimeDetailsActivity.EpisodeStreamObserver and reach the activity through activityHolder.outer everywhere: opening a single quality, building dialogs, and showing the error toast. PlayerLauncherClickListener is also moving to owner.activityHolder.outer. The .owner access here is probably the one reference left behind, so I am switching both cases to outer. I am not adding an owner alias on the holder, because that would give one reference two names.

Only the context argument changes. The url lookup, the hide() call instead of dismiss(), and the early return all stay as they are. Cases 2 and the default open the serie screen and still need a look to see how they reach their activity. A test should tap the built-in player row when several qualities are offered. It should check that AnimeDetailsActivity opens with the selected url and the same history, sourceInfo and media, and that the dialog is hidden.